When a SettingSwitchRow is recomposed through its stored restart, the LabelledContent holder redraws it as toggleRow, so the row can change type after recomposition. A restart should re-invoke the same composable that created it. The class comment should also describe the variants correctly.

LabelledContent keeps label, description, $enabled and $modifier and switches on lambdaId to re-invoke a row composable. The class comment says variant 0 belongs to SettingSwitchRow, and SettingSwitchRow probably builds the holder with that id. The case 0 branch calls SettingsScreensKt.toggleRow, so every restart of a switch row draws a toggle row instead. The fix is to make case 0 call RotaUiUtils.SettingSwitchRow with the same four arguments, the same composer and the same updated changed flags. RotaUiUtils is already imported. I prefer this to renumbering the variants, because renumbering would also mean changing whatever builds them.

The comment is wrong too. It lists a separate SettingRow variant for id 1, but as I understand it, 1 and any other value end up in toggleRow. I need to confirm that case 1 and the default branch really do that before I rewrite the comment. The sibling holders ButtonLambda and MediaRowContent are getting similar comment fixes. A test should recompose a SettingSwitchRow and check that it is still a switch row afterwards, with the same label, description and enabled state.